The lookup methods in ConfigLoader for check configs, regex rules and whitelist rules wrap a map lookup in Optional.ofNullable(...).orElse(null). This is noise that does nothing and makes readers look for logic that isn't there. Simplify these getters so they read plainly, without changing what callers get back.

Today getCheck, getRegex and getWhitelistRule each call get on a map taken from config. They wrap the result with Optional.ofNullable and unwrap it again with orElse(null). That round trip returns exactly what the map returned: the value if present, null otherwise. So the Optional adds an allocation and misleads the reader without adding any behavior. Returning the map lookup directly keeps the same contract. I'm not switching these methods to return Optional, which the current wrapping hints at, because that would change the signatures and force every caller to change. This is meant to be a pure cleanup.

Edge cases stay the same. A missing key still yields null, and a null config would still throw as before. After this, the Optional import may be unused and needs a check. A test should confirm that each getter returns the configured value for a known key and null for an unknown one.